The stop-VPN click handler and the other ad code refer to the interstitial through a type named g4.a_2, with methods named a, b, c and d. Nobody can tell from these names which Google Mobile Ads calls are being made. The handler should use the real interstitial API names, so the code reads plainly and keeps compiling against the SDK.

Right now the stop handler reads adManager.interstitialAd as a g4.a_2. If it is non-null, it calls b with an AdLoadCallback. If isInterstitialLoaded is set, it calls d(activity); otherwise it posts AdShowCallback to the UI thread. From how the loaders use that type, b acts as the full-screen content callback setter and d as show. I want the handler to say InterstitialAd, setFullScreenContentCallback and show(activity). The null checks, the loaded flag and the fallback path stay as they are.

This only works if AdManager's field is typed InterstitialAd. The loaders also have to change together: AdHelper.loadInterstitial, AdFailureCallback and InterstitialClickListener should call InterstitialAd.load and override onAdFailedToLoad and onAdLoaded. Other files that still use g4.a_2 need a look. A test should check two things. When an ad is loaded, the callback is set and show is called with the activity. When none is loaded, the listener runs through AdShowCallback.